On the highlights (quotes) screen, if another page of quotes loads while a delete request is still pending, the success callback can drop the wrong row. It removes whatever sits at the index that was tapped, even when a different quote now occupies that position. Deleting a quote should only ever take that quote out of the list, so the displayed list keeps matching what is stored.

When a delete is confirmed, the StringRequest's success lambda calls onDeleteSuccess with only the adapter position captured at tap time. onDeleteSuccess dismisses the progress dialog, shows the "Başarıyla silindi" snackbar, then calls alintiList.remove(pos) and notifies the adapter. The request is asynchronous, so alintiList can change before the response arrives, for example when a page loads. At that point pos may refer to a different quote. It could also be past the end of the list, in which case remove would throw.

I'll pass the alintiId, which is already in scope where the request is built, through to onDeleteSuccess. The row is removed only if pos is still within alintiList and the item there has that id. The snackbar and the dialog dismissal stay unconditional, because the server delete did succeed. An alternative is to search the list by id and remove the item wherever it has moved. I'll keep the simpler guard for now, since it never removes the wrong item; the cost is that a stale row can stay visible until the next reload. A test should load another page mid-delete and assert that the other quote is still present afterwards.